The success screen for a cash request matches data-binding variables against bare numbers (1 for the handler, 54 for the transaction). Those numbers are not tied to the generated ids, so a transaction or handler set by id can be ignored, and change notifications can go out under the wrong id. The screen should accept and announce variables by their generated ids.

Right now `setVariable` in this binding sends id 1 to `setHandler` and id 54 to `setTransaction`. Any other id returns false. `setTransaction` also calls `notifyPropertyChanged(54)`. The literal 1 is also used in sibling bindings for viewModel, game, item, model and activity, so it cannot be the real generated id for all of them. Whenever the generated ids are regenerated, these literals silently stop matching what layouts and callers pass.

I'll compare against `BR.handler` and `BR.transaction` and notify with `BR.transaction`, importing the generated `BR` class the way the sibling bindings are being changed. I'm not keeping a local table of numbers because it would drift in the same way. `BR.transaction` is already used elsewhere. I should still confirm that a `handler` variable is declared in a layout so that `BR.handler` exists. The comment above the branch that names ids 1 and 54 probably needs a look, since it would no longer match the code. A test should check three things: `setVariable(BR.transaction, t)` returns true and stores the transaction; `BR.handler` is routed to `setHandler`; and an unrelated id returns false. It should also check that a registered property callback receives `BR.transaction`.